The parcel-reading constructor of DeviceConfig takes its Parcel under the unclear name `zp`. Every one of its roughly thirty reads goes through that name, so the constructor is harder to scan and to compare against the code that writes the parcel. That comparison matters, because the read order has to match the writer exactly. Please give the parameter the name readers of Android Parcelable code expect. Behaviour must not change: the same fields are read, in the same order, with the same types.

The `DeviceConfig(Parcel zp)` constructor fills the object straight from a Parcel. It reads `type`, then `deviceSn` as a string, then a long run of ints from `angle` through `adver`, and finally the three Bluetooth strings `btList`, `btStatus` and `currBt`. The Javadoc and the inline comment both warn that this sequence must mirror the writer. So when the two sides are checked against each other, the reader's variable name should be obvious at a glance. `zp` carries no meaning. `in` is the conventional name for the source Parcel in Android Parcelable constructors and CREATOR methods, so I am renaming the parameter to that.

This is a rename only. Every `zp.readInt()` and `zp.readString()` becomes the same call on `in`. The assignment order, and the choice of `readInt` or `readString` for each field, stays exactly as it is now. Reordering anything here would silently shift values between fields, which is the failure the comment describes. The parameter is local to the constructor, and Java callers pass a Parcel by position, so no call site has to change. I will still grep for `new DeviceConfig(` and for any CREATOR to be sure nothing relies on the old name. While reading the comment, I count 26 int reads, but the comment speaks of 27 ints. That may be worth a separate look, but it is outside this rename and I am not touching the comment here.

No new behaviour needs testing. A useful guard is a round-trip test. It writes a DeviceConfig with distinct non-default values in every field, including non-null Bluetooth strings, resets the data position, rebuilds the object through this constructor, and asserts that each field comes back equal. That test pins the read order and will catch any future drift between reader and writer.